MotionIndicator no longer compiles. The step-state and binding types it used from the old `indicator` package have been replaced by the ones in `app.progress.steps`, and those have a different shape. The state exposes its middle steps under a different property name. The step objects expose their view ids differently. View creation takes a differently named id argument. The binder is driven through a different call with differently named callbacks. The indicator has to build against the current step machinery and still add, constrain, animate and swap its step views exactly as it does now.

Today MotionIndicator imports `indicator.IndicatorBinder` and `indicator.IndicatorState`. From the state it reads `initial`, `intermediates`, `last` and `current`. It anchors intermediate steps to `LastStep.stepId` and `InitialStep.stepId`. It creates views with `createView(context = ..., id = ...)` and calls `binder.bind(indicatorState = ..., currentStateListener, intermediateStateListener, lastSizeListener, initialStateListener)`. The step classes already come from `app.progress.steps`, since `CurrentStep` is imported from there, so the state and binder are the only pieces still pointing at the old package. Those references are what break.

The equivalents in `app.progress.steps` are `ProgressMachine` and `ProgressState`. I could rename every use of the two types inside this class. Instead I'll import them with aliases, `ProgressMachine as IndicatorBinder` and `ProgressState as IndicatorState`. That keeps the field type of `binder` and every function signature that takes an `IndicatorState` unchanged, so the change stays focused on behaviour that actually moved. The cost is that a reader has to notice the alias, and I think that's acceptable here.

Several other names differ on the new side. The middle-steps list on the state is `intermidiate`. That spelling is unusual, but it's what the state class declares, so I have to use it. If I rename it I'm editing another file, which is out of scope, so I'll match it both in the update that calls `constrainLinkedItems` and in `addItemViews`. The companion ids used to anchor a linked item are `LastStep.lastId` and `InitialStep.initialId`, not a shared `stepId`. The per-instance `index.stepId` is still used for the item's own constraints, bias and view id, so only the two anchor references change. The view factory's parameter is `viewID`. It appears at every `createView` call site: the four in `addItemViews` and the one in `replaceItemView`.

The binder change is the biggest. `bind` with named listener arguments becomes `update(newState, notSameCurrent, notSameIntermidiate, notSameLast, notSameInitial)`. Each callback still receives old and new items and still routes to `replaceItemView`. The mapping is one-to-one: current to current, intermediate to intermidiate, last-size to last, initial to initial. I need to confirm that `update` calls these callbacks only when the step actually differs, as the "notSame" names suggest, and with the same (old, new) ordering as before. If the order were reversed, `replaceItemView` would remove the new view and add the old one. I also want to check that the state is passed positionally as the first parameter.

Everything else stays as it is. The constraint set is cloned from the container. `ChangeBounds` with `TransitionManager.beginDelayedTransition` must still run before `applyTo`, because it records starting bounds at that point, and I'm not reordering that. Listeners are still rebound on every update so they see the latest state.

For tests, I'd pin down three things. After an initial state is applied, the container holds views with the initial, each intermediate, last and current ids. Each intermediate view is constrained between the initial and last anchors with its bias. Pushing a state that changes only the current step replaces just that view, and leaves the intermediates untouched.